The class in app.history that holds sign-in state, the login prompt and the teenager-mode check is named HistoryManager. It has nothing to do with history, and a scale-animator class elsewhere shares the same name. It should be renamed to say what it does, so callers read clearly.

Today the class documented as "the signed-in state a screen checks before an action: sign-in and the teenager mode" is called HistoryManager. It holds the sessionExpired flag, promptLogin and isTeenagerMode. Callers like ComicFragment, which sets llTeenager's visibility from isTeenagerMode, and MineFragment and WalletActivity, which call promptLogin when userInfo or AdCache.userInfo is null, read as if they touch reading history. Worse, SpecialEventActivity also calls a fully qualified app.widget.common.anim.HistoryManager for its pulse animator, so one name covers two unrelated classes. Renaming that animator class too gets rid of the clash.

I'll rename the class to LoginChecker in the same package and keep its static methods as they are, so behaviour doesn't change. Every import and call site has to move with it: ComicFragment, TeenagerActivity, MineFragment, WalletActivity, SpecialEventActivity, the click listeners, and probably files I still need to check. The existing TeenTest and LoginTest already pin down the behaviour. They only need the new name, and should still pass unchanged otherwise.